The login-history callback classes hold and call back into Rc4Cipher, even though the account login work (failure reporting, restarting and finishing a login, the pending SMS countdowns) belongs in its own account-handling class. Rc4Cipher's name says cipher, yet it owns the login flow, which makes that flow hard to find and maintain. Callbacks should report through the account manager instead. Login behaviour must not change.

Today this callback keeps a final field typed as Rc4Cipher, takes one in its constructor, and on onFailure and onReceivedError it calls the static Rc4Cipher.reportLoginFailure with that instance, the identify string, the source item's account, an empty code, a message and the SourceState. Before reporting, it tells the LoginCallback to finish with code 2 and null. The login operations now sit in a separate AccountManager class: a singleton that holds pendingLogin and pendingRegister. So the owner this callback refers to has to be AccountManager, and the static helpers are reached through that class.

I keep the change narrow. The field and constructor parameter change type, and both reportLoginFailure calls go through AccountManager with the same arguments in the same order. The LoginCallback type stays Rc4Cipher.LoginCallback, and the class name and the rc4cipher parameter name stay as they are, so the outside surface moves as little as possible. The sibling callbacks $5, $7, $8 and $9 need the same edit, including their restartLogin, finishLogin, getPendingLogin and getPendingRegister calls. Whatever constructs these callbacks probably has to pass the AccountManager instance, and that still needs a look. A test should check that a failed or rejected login still calls onFinish(2, null), then reports the failure with the same account and message.